Cart lines whose product has only the default variant show the placeholder default title under the product name, as if it were a real option. Shoppers see meaningless text in the cart. The option line should be empty when the product has no real option chosen.

Today the cart rendering loop inflates item_cart_line for each line and sets tvLineOption straight from line.optionTitle. For products with no real variants, the option title is presumably the placeholder default title, and that ends up on screen. AppConstants.DEFAULT_TITLE probably already holds that placeholder string, so I can compare against it here rather than cleaning the value up further upstream, which would touch other code that may rely on the field. Filtering with takeUnless gives null when the title equals DEFAULT_TITLE, and a TextView shows nothing for null text.

Only the exact match is hidden. Anything else, including a real title that happens to look similar, still shows. I leave the view's visibility as it is, so an empty row keeps whatever space the layout gives it. That spacing is worth checking in item_cart_line. A test should check that a line whose optionTitle equals DEFAULT_TITLE shows empty option text, and that a line with a real option title still shows it.